In the address book search screen, the two connectivity checks — pull-to-refresh and non-empty search text — declare their local ConnectivityManager with an "m" prefix (mConnectivity). In this codebase that prefix marks member fields, so the name suggests shared state when it is only a short-lived lookup. Please rename these locals so they read as ordinary locals. The checks should keep working exactly as they do now: the same offline toast, and the same early return.

Today both onRefresh (when searchStatus is a SearchOab) and the query-text handler (only when newText is non-empty) fetch the ConnectivityManager through getSystemService. They treat a null getActiveNetworkInfo() or a false getBackgroundDataSetting() as offline, show the network_unavailable toast and return early. The refresh path also calls refreshView.onRefreshComplete() after the toast, before returning. The local is named mConnectivity, which follows the member-field prefix convention. A reader could take it for a field or wonder whether it shadows one. The fix is purely a naming one: I rename it to connectivityManager in both places and leave every condition, toast and return exactly as it is.

I could pull the two near-identical checks into one helper, since the code clearly invites it. I'm holding off because the refresh path must also complete the pull-to-refresh view and the search path must not. Folding them together would widen a naming cleanup into a change in behaviour. Both variables are method-local, so nothing outside these methods should break, although other files in the change may apply the same rename and are worth a look for consistency. A test would only need to confirm that behaviour is unchanged: offline refresh shows the toast and completes the refresh, offline non-empty search shows the toast without searching, and empty search text still skips the network check.